The report-to-XML conversion often produces broken or incomplete XML. A bare ampersand such as "a&b" is left unescaped, so the output does not parse. Headings written as "---+ Title" keep their markup. A table heading that repeats the previous name opens a second tag without closing the first. Any verbatim block throws away everything converted before it, including the header attributes and earlier tables. Both readers also leave their input files open. The output should be well-formed and complete, and should keep all content that came before a verbatim block.

The escaping helper first turns "&nbsp;" into a space and then escapes <, >, double quotes and apostrophes. Only at the end does it deal with ampersands, and it replaces just the two-character sequence "& " with "&amp;". So "a&b" passes through raw and the XML is invalid. The same replacement also consumes the space, so "a & b" comes out as "a &amp;b". The reason for this odd order was to avoid double-escaping the "&lt;" entities made just before. The simpler fix is to escape every ampersand first, ahead of the other replacements. Then the entities created afterwards are never touched again, and no space is lost. An input that already contains a literal "&lt;" will now come out as "&amp;lt;". That is correct for raw text.

The heading stripper calls replaceAll with "---+ " and "---+!! ". Both are regexes, so the "+" is a quantifier. The first pattern matches three or more dashes followed by a space, not the literal marker "---+ ". The literal "---+ " is never removed. I'll escape the plus in both patterns. The existing comment still holds afterwards. "---\\+ " cannot match inside "---+!! ", because "!" follows the plus there, so group lines are still stripped by the second replace.

In the table-name handling there are three cases. When the name changes from a non-empty old name, the old tag is closed and the new one opened. The middle branch is probably the very first table, and it just opens the tag. The final branch is reached when the new name equals the old one, and today it opens the same tag again with nothing closed, which nests unbalanced elements. That branch should close oldTable and open newTable, like the name-change case. I'll update the comment to match.

The verbatim path is the largest loss. On seeing "<verbatim", returnBuffer is replaced with a fresh buffer. Later it is rebuilt only from verbatimBuffer, and headerText is appended into verbatimBuffer to make up for part of what was dropped. Instead I'll keep a reference to the current buffer as earlierBuffer. If oldTable is non-empty I'll close it there, then let the verbatim lines collect in their own buffer. At the end I'll append verbatimBuffer onto earlierBuffer. The header is already in the earlier content, so adding headerText to verbatimBuffer would duplicate it, and that call has to go. The table tag the verbatim block uses is still left open. The closing tag after the loop, or at the next heading, relies on oldTable being the report name, and I'll say so in the comment. If oldTable is empty when the verbatim starts, nothing is closed, which is right.

Both readers create a RandomAccessFile and never close it. I'll call in.close() after each read loop, inside the try. It is only reached on the normal path, and I'll drop the outdated "never closed" remark. The Latin-1 note on readLine still applies.

Tests should pin down the escaping: "a&b" becomes "a&amp;b", "a & b" keeps both spaces, and "<" becomes "&lt;" rather than "&amp;lt;". For headings, "---+ Title" and "---+!! Group" should both yield their bare text. Two consecutive tables with the same name should give balanced tags. A document with header attributes and a table before a verbatim block should keep them, contain the header once, close the earlier table, and parse as XML.